The start program, which launches MainActivity under Robolectric and prints the visible views, has no way to put the device somewhere. The app never gets location permission and has no position, so the overview's location-based behaviour (the place's title and current events) can't be seen from it. I want a property that sets the device's position and lets the app read its location, so this path can be inspected by hand.

Today the start program reads system properties for a signed-in user, the onboarding flag, a link and an event id, then builds the launch intent. Nothing grants location permissions or gives the LocationManager a fix. The overview's startup is also changing: when fine or coarse location is granted, it waits until the fragment is resumed and lets the location path load the place's events instead of loading without a place. Without permission and a position in the start program, that path never runs there. I'll add a start.position property in "latitude,longitude" form and note it in the class comment next to the other options.

When the property is present, I split it on the comma, trim each part and parse it as a double. Then, through the application's shadow, I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and simulate a GPS_PROVIDER Location on the shadow LocationManager. I set its time to now so it probably counts as a recent last-known fix. This must happen before the launch intent is built, so the permission check in the startup sequence sees it. The destructuring reads only the first two values, so extra parts are parsed but otherwise ignored. A missing or non-numeric part will throw, which is acceptable for a developer tool. When the property is absent, behaviour stays as before: no permissions and no location.